The save/resume helper class is hard to read and review. Its constructor casts the parent to each of six concrete activity classes before assigning it, although the cast adds nothing. It spells out the full package path for the private mode constant. It writes a zero time as "00", which looks like an octal literal. Its card and integer save methods use unclear parameter and variable names such as boV, savemyVar and key. I want the code tidied so its intent is obvious, with no change at all to what gets stored, read back or thrown.

Today the constructor checks the parent against _Help, _Intro, _Options, _Statistics, _Support and GameActivity in turn. In each branch it assigns the parent to activity through a cast to that same concrete class. Any other parent leaves activity null, and the getSharedPreferences call then throws. The preferences file is named "OPTIONS" and opened through the application context with android.content.Context.MODE_PRIVATE, written out in full. Later, one reset path writes GAME_TIME as 00. GameSaveT1 concatenates a String array into a local named key and stores it under CARTE1 to CARTE7, MAZZO, POZZO or STORICO, depending on an id from 1 to 10. GameSaveT2 stores an int named savemyVar under one of four keys. GameResumeT1 reads a string back into key and slices it into 3-character pieces.

Nothing here is functionally broken. The problem is noise. The casts are redundant: the field receives the object unchanged, and the instanceof checks already restrict which parents are accepted. The literal 00 is only zero, but a reader could take it for an octal value or a typo. The name key is actively misleading, because the actual preference keys are the string literals, and the variable holds the joined card codes. Names like boV and savemyVar say nothing about what they carry.

I will drop the casts but keep the instanceof chain. The chain is what enforces the six-class rule and the null-then-throw behaviour that the comment describes. I could collapse it into a direct assignment of parent, or use the Context passed in directly. Either would widen the accepted parents and change behaviour, which is not what this cleanup is for. Removing only the casts does depend on the declared type of activity being a supertype that parent already satisfies. I still need to check that field's declaration and the parameter type. For the constant I will use Context.MODE_PRIVATE, which needs android.content.Context to be imported in this file. I must confirm that import is already there, or add it, or the file stops compiling.

For the renames I will call the array parameter cards, the concatenated string joined, and the int parameter value. All of these are method-local or parameter names, so no caller has to change, since Java callers pass arguments by position. The public method names GameSaveT1, GameSaveT2 and GameResumeT1 stay as they are, and so does every preference key string. Otherwise existing saved data would no longer be found.

The edge cases are the ones the comments already document, and they must survive untouched. Every element passed to GameSaveT1 must be exactly 3 characters. An id outside 1 to 10 writes nothing but still commits. In GameSaveT2 an id outside 1 to 4 writes nothing. GameResumeT1 uses integer division, so a trailing partial piece is dropped, and an empty or unknown key gives an empty array. The integer zero stored for GAME_TIME is identical whether it is written as 00 or 0.

A test should pin down the round trips. An array of 3-character codes saved under each id from 1 to 10 should come back equal from GameResumeT1. An unknown id should yield an empty array. A 10-character stored string should yield 3 elements. Each GameSaveT2 id should land in the right int key. After the reset path, GAME_TIME should read 0 alongside DEAL_ROUND 0 and SCORE 9999. A construction test with an unsupported context should still fail as before.